The folder video screen carries dead state. It has a public static activity flag that is declared but probably never read or written in any useful way, and a rate-preferences editor is opened in setup but never used. Clear out this unused clutter so the class is easier to maintain, without changing behavior.

In FolderVideoActivity, setup ends by fetching SharedPreferences under Constants.PRFS_NAME and creating an editor from it. Neither local is used afterward, and nothing is ever put or committed, so the only effect is an extra getSharedPreferences call and an extra edit call. The public static isActive flag sits next to shouldRequestReview, adLoadFailed and pendingRefresh. I believe nothing depends on it, but since it is public and static I still need to search the whole project before removing it. Other files change in this effort too, and some of them may touch it.

I'm deleting both locals and the flag, and the SharedPreferences import goes with them as long as nothing else in the file uses it. I'm leaving the other static flags alone because the review and refresh logic still reads them. There is no behavior to test beyond a clean compile, plus a check that the screen still builds the recycler and adapter as before.